The product waterfall view model still depends on the old prompt, repository, requester and waterfall-helper classes. The product list helper, the recently viewed group and the presenter have already moved to the shared paging, API-callback and registry classes, so the view model no longer builds against them. Move it over so product groups and the recently viewed group page, report errors and rebuild the list as before. Also give the presenter what it now observes and calls: a reload request it can reset and cancel, an end-of-list signal, page loading per group, filter and sort state, and list positions.

Right now ProductWaterfallViewModel builds each group as a ProductWaterfallHelper, wires it with a DataRequester.RequestDataListener, reaches repositories through RepositoryManager.instance, and uses EventLiveData for the loading flag. The presenter and ProductListHelper already use the new names. The presenter calls setup, observes listLiveData, filterLiveData, refreshState, noMoreData, scrollPositionLiveData and listStateLiveData, and routes both onRefresh and onRetry to resetList. So this class is the piece that no longer compiles against its neighbours, and it also lacks the surface the presenter expects.

Most of the work is a rename onto the new API. ProductListHelper takes a WaterfallCallback.LoadMoreCallback through setLoaderCallback and a ProductWaterfallGroupCallback through setCallback, and it receives the title and load-more row through bindTitleAndLoadMore. Errors go to ErrorHandler.handle with the token from RequestRegistry.profileRepository. I keep the existing rule that a null error does nothing. The loop in setHelpers that finds the selected group now asks hasTitleEnabled, and the loop that starts first loads asks isShowLoadMoreFooter before calling loadNextPage. I should check that those predicates really match the old isSelected and shouldLoadInitially meanings, because I am inferring that from how the helpers are built. Both updateSelected and updateFilter now go through refreshGroup(id).

The recently viewed group needs care with ordering. The new RecentlyViewedHelper.setup binds its title and load-more row and says the loader callback must already be set. So setLoaderCallback has to come before setup, not after it as before. In loadRecentlyViewed the request still starts at offset (requestTime - 1) * pageSize. The isRequesting guard still drops concurrent calls, and a missing pagination block still counts as zero left and ends paging. The callbacks change to setTotalNum, onLoadResult and onLoadError. Passing null to onLoadError is fine now that WaterfallCallback.onError and onLoadFailed take a nullable Throwable. refreshRecentlyViewed uses refreshGroup, and refreshRecentlyViewedItems uses reset.

Then comes the surface the presenter needs. refreshState is a nullable Boolean: true means reload wanted, null means the reload has started. I could also add a separate reset-then-refresh call, since the old onReload did both steps. But the presenter now only calls resetList for retry. So resetList empties every group, sets listStateLiveData to FIRST_LOADING and raises refreshState. The observer then triggers refresh, which clears the flag before refreshing every group. cancelRefresh only clears a pending true and leaves an already started null alone. loadPage targets just the group whose id matches. Filter and sort values are stored as plain fields, and hasFilters is null-safe on filterLiveData. loadedPosition reuses selectedIndex. preloadPosition returns -1 when there is no selected helper or it has no rows, and otherwise gives the display index of its last row. The loading property becomes the list state itself rather than the profile repository's loading flag. I should check that any screen reading loading expects a ListState.

Where helpers are used, the constructor argument types change to ApiCallbacks.ErrorListener, and loadingVisibleLiveData becomes a SingleLiveEvent. Other callers of the old helper methods (getItems, getProducts, getGroupTitleInfo) will need the same renames, and I still need to look for them.

Tests should pin down several things. resetList sets FIRST_LOADING and a true refreshState, and refresh nulls it and refreshes each group. cancelRefresh leaves null untouched. loadPage hits only the matching group. preloadPosition returns -1 for an empty selection. The recently viewed offset is computed correctly for page 2. A second concurrent request is ignored until a success or failure callback clears the flag. A null error reaches neither ErrorHandler nor a dialog.